The shared flag that tells the background scanner to stay idle is named `cancelled`. In practice it means "the app is in the foreground", so it is easy to misread. `saveFilter` is also misleading, because it opens the filter dialog and does not persist anything. Rename both so they say what they do, with no change in behaviour.

Right now `SearchActivity` and `MainActivity` set `MainService.cancelled` to true in onResume and false in onPause. The service reads that flag in `canScan` to skip scanning, and in the timer task to show only the started state and to avoid stopping itself. Nothing actually gets cancelled, so the name invites wrong fixes. I'll rename it to `appInForeground` everywhere. That covers the volatile field, both activities, `canScan`, the timer branches, the TestPhone reset, and the comments and class docs that mention it. I'm keeping it as a simple static flag, not moving to something like a lifecycle observer, so the semantics stay exactly as they are.

In the same way, `CategoryFactory.saveFilter` only makes sure a default filter exists and then hands it to the dialog. Renaming it to `showFilterDialog` and updating the filter button's click handler makes that plain. Other callers of either name probably exist and still need a search. Tests should confirm that the foreground flag still resets between cases and still suppresses scanning while an activity is resumed.